ComposeActivityFragment's member injector writes activityRepository and preferencesHelper into the fragment directly, which ties it to those fields' visibility and package. These fields are shared through the common base fragment, so injection should go through that base instead. This lets the base class own and encapsulate its dependencies.

Right now injectActivityRepository and injectPreferencesHelper in ComposeActivityFragment_MembersInjector assign instance.activityRepository and instance.preferencesHelper directly. A direct field write like that only compiles while the field stays non-private and reachable from the fragment's package. The field probably lives on AbstractBaseFragment in the ui.base package. Because each subclass injector repeats the write, the base class can't change how those fields are declared without breaking every subclass.

So I'll route both methods through AbstractBaseFragment_MembersInjector.injectActivityRepository and injectPreferencesHelper, passing the instance along. That needs an import of the base injector. I prefer delegating to moving the fields or making them public, because the base type then owns the write. I still need to check that the base injector actually exposes those static methods. The same change applies to the sibling fragments, the activities that use AbstractBaseActivity_MembersInjector, the preference fragment, and the bottom sheet. A test should confirm that both dependencies are still non-null on the fragment after injection.